Picking a GIF background in the PianikaBasuri screen misbehaves. The GIF picker asks for the malformed MIME type "image/gif*", and a picked GIF is loaded as a still image rather than animated. Users should get a proper GIF picker and see their GIF animate in the preview.

Today openGifPicker builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sets the type to "image/gif*". That is not a valid MIME pattern, so pickers may match it poorly or not at all. The intended type is plainly "image/gif". The preview branch has a second fault. It checks mimeType.startsWith("image") before the "image/gif" branch. Since "image/gif" starts with "image", the asGif() branch can never run, and GIFs go through the plain Glide load. I keep the branch order and add a `!"image/gif".equals(mimeType)` exclusion to the first condition. Reordering would also work, but the guard states the intent directly and touches the code least.

The existing test checks that the intent action is ACTION_PICK, but not the intent type. I'll keep that, and also check that the intent type is exactly "image/gif", so the stray wildcard can't come back. The stored imageUri and the Glide target tag on imagePreview stay checked as before.